Placing an orange neon light between two others does not join them into one column. With a plain light directly above and directly below, the new block ends up as a top piece instead of a middle piece, so the column shows a break. Placing a light in the gap between the top of one column and the bottom of another has the same problem. A light with connected neighbours on both sides should become a middle piece, so that three or more stacked lights read as one continuous column. Lights that touch only one neighbour should still become a bottom or top piece as they do today.

The placement handler runs a series of independent checks. A plain light above makes this block a bottom piece. A plain light below, or a top or middle piece below, makes it a top piece. A top or bottom piece above makes it a bottom piece. Each check calls `m_8055_` again, so it sees the world as the earlier branches left it. No branch ever chooses a middle piece for the block being placed. When the block is sandwiched, the first branch makes it a bottom. The plain-light-below branch then overwrites it with a top, which the branch comment already admits. Whichever branch runs last decides, and none of them can pick the right answer.

The root cause is that the choice for this block is spread across branches that each look at only one side. Some of those branches also rewrite neighbours before the later checks read them. Reordering the branches or turning them into else-ifs would not fix this. Being between two pieces depends on both sides together. By the time the later checks run, the side above may already have been rewritten, probably into a top piece. A separate "middle" branch at the end would face the same problem, because it would read neighbours that have already been changed.

My approach is to read the blocks below and above once, at the start, before any write. From those reads I compute whether the column carries on in both directions. Below counts if it is a plain light, a top piece or a middle piece. Above counts if it is a plain light, a top piece or a bottom piece. Every branch that sets this block then picks the middle piece when that flag is true, and keeps its usual end piece otherwise. Because all the branches share one answer, it no longer matters which of them fires last.

I keep the existing branch conditions, the neighbour updates and the property-copying loop as they are. I only change which block state each branch builds for this position. Any branch that fires afterwards writes the same choice, so the order problem goes away for this block. I also update the class comment and the branch comments: the old comment describes the overwrite as expected behaviour, and it no longer is. The class needs a `Block` import for the two snapshot values.

Several edge cases need care. A block with a connected neighbour on only one side must still become a bottom or a top, and it does, because the flag needs both sides. A bottom piece directly below does not count as a continuation under my rule. A bottom piece directly above does count, so joining onto a column from below still gives a middle piece. When the flag is true I only decide this block's piece. Whether the neighbours end up correct still depends on the existing branches that rewrite them. I need to check that against the full column behaviour, especially when the gap sits under a run of plain lights.

The test should cover two cases. First, place a light between two plain lights and assert the column reads bottom, middle, top. Second, place a light between the top of an existing bottom/middle/top column and two plain lights stacked above the gap. Assert that the old top, the new block and the first plain light are all middle pieces and the highest light is a top. The existing four-high column assertion should keep passing unchanged.